The chat screen's keyboard handling misbehaves once the fragment has built its view more than once. Each time the view is set up, another keyboard-height listener is attached to the activity. After that, one keyboard show or hide fires the same reaction several times: both text fields are cleared and the comment popup is dismissed repeatedly. The keyboard reaction should run exactly once per keyboard change for the life of the fragment, no matter how often its view is set up.

Right now the view setup code, next to finding `etComment`, calls `KeyboardUtils.registerSoftInputChangedListener(getActivity(), ...)` every time it runs. The listener checks the reported height against `ScreenUtils.getScreenHeight(context) / 3`. If the height is above that, it only clears `etComment`. Otherwise it treats the keyboard as closed: it clears `etComment` and `tvComment` and calls `popWindow.dissmiss()`. The registration targets the activity, so it outlives any single fragment view. If the setup path runs again, for example when the view is recreated, a second identical listener probably stacks up. Whether `KeyboardUtils` replaces or appends still needs a look, but the repeated handling points to appending.

I'll guard the registration with a per-instance boolean, so the listener is attached on the first setup and skipped after that. Moving the registration into a lifecycle callback that runs once, or unregistering before each re-register, would also work. The flag is the smallest change and leaves the setup order alone. One listener is enough because the anonymous class reads the fields `etComment`, `tvComment` and `popWindow` when it fires, not captured locals. After a view rebuild it therefore acts on whatever the fields point to at that moment. The flag is an instance field, so a brand-new fragment instance still registers its own listener. Nothing here unregisters on teardown, and that lifetime is worth checking separately.

A test should run the view setup twice on the same fragment, then simulate a keyboard height at or below a third of the screen height. It should check that the dismissal and text clearing happen once, not twice. A height above the threshold should clear only `etComment`.